DialogTextButtonContent, along with the other composable lambda holders in this package, is typed against SuspendFunction2, NodeFactory and UnitValue. None of these match what the Compose runtime and Kotlin callers actually pass in or expect back. The class should use the standard Kotlin function and Unit types instead, so it compiles against the real runtime and interoperates with the Compose APIs it feeds, such as TextButton.

Right now DialogTextButtonContent declares that it implements SuspendFunction2. It stores onClick as a NodeFactory, which it only hands through to TextButton. Its invoke returns UnitValue.INSTANCE. invoke is not a suspend call, though: the runtime calls it directly with a Composer and a changed-flags int. onClick is an ordinary no-arg click callback, and what gets returned should be Kotlin's Unit singleton. So the types are wrong. The fix is to make the class implement kotlin.jvm.functions.Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. I'll leave the constructor parameter name nodeFactory unchanged. I'm not wrapping or adapting the old types, because TextButton wants a plain Function0 and anything in between would be pointless.

This has to happen in the same pass as the sibling holders MenuItemContent, SwitchLambda and TrackSelectorDialogContent. They share the same wrong types, and callers build these objects with the same Function0 values. The surrounding callers probably need a look too. The unchecked casts in invoke and the index cases 0 through 12 stay as they are. A test should build the class with a Function0, invoke it through Function2, and check that it returns Unit.INSTANCE and that TextButton gets the same onClick instance.